Parameter null checks in TimelineSelectableFactory.createSelectable go through BluetoothCollector.checkParameter, a helper whose name says nothing about null-checking. Other classes are moving to the standard Kotlin runtime checks. This one should do the same, with the same parameters and messages, so that the codebase checks arguments in one consistent way.

Right now createSelectable checks both p1 and p2 with BluetoothCollector.checkParameter. Each message comes from a decode call that is then interned, and the second call's argument depends on SystemClock.currentThreadTimeMillis. Judging by the name and how it is used, the helper is probably a copy of the Kotlin non-null parameter check, but the name hides that. Sibling classes such as TitleHandler, CardViewHandler and the card adapter are switching to Intrinsics.checkNotNullParameter. So the plain fix is to call that here too and import kotlin.jvm.internal.Intrinsics. I am not keeping a local wrapper, because that would keep the unclear name around.

The decode arguments, the intern calls and the order of the checks all stay exactly as they are, so messages and timing do not change. The one behaviour difference to verify is which exception type the old helper threw. A test should pass null for each parameter and assert that a NullPointerException is thrown whose message contains that parameter's decoded name. Once every caller has moved over, BluetoothCollector may have no users left, and it still needs a look.